When I reopen a cube that was saved with automatic redundancy and an estimated total, the redundancy panel shows the estimated-total check box ticked, but the total field stays disabled. I can't edit the saved value until I toggle the box. The field should open editable whenever the stored settings call for it.

Right now the constructor sets up the initial enabled state by calling calcAutomaticEnabled() and calcManualEnabled() once. It only copies model.isUseEstimatedTotal() into estimatedTotalCheck further down, just before that box's ActionListener is added. So when the enabled state is computed, the check box still has its default unselected state. The enable logic probably reads estimatedTotalCheck.isSelected(), so it leaves estimatedTotalField disabled. Nothing recomputes the state afterwards, because the listeners only react to later user changes.

The fix is to move the setSelected call (and its comment) up, so it runs before the two calc calls. The box is still set before its listener is attached, so this setSelected still does not write back to the model. A test should build the editor for a cube whose build params have autoRedundancy and useEstimatedSpace both true. It should then assert that the check box is selected and the estimated-total field is enabled.